The ring colour picker misbehaves in several ways. Setting the tint colour attribute to a plain colour literal such as #FFCC0000 does not tint the centre image; only a colour resource reference works. A tap in the centre right after a gesture on the ring does not toggle the checked state cleanly, because state from the earlier gesture carries over. The long-click listener is called on a background timer thread, not the UI thread, and a press cancelled by a parent still fires a long click. Each touch should start clean, listeners should run on the UI thread, and cancelled presses should stay silent.

The tint flag is set by asking the typed array for attribute 13's resource id and comparing it with zero. A literal colour value has no resource id, so isTint stays false even though the very next line could read the colour fine. Checking whether the attribute has any value covers both literals and references. The tracking flags isRingDown and isMarkPointRangeDown start out true, so the view behaves as if a ring press is already under way before any touch. On ACTION_UP only isMarkPointRangeDown is cleared; isRingDown stays set after a ring gesture, which is probably why a following centre tap gets mixed up with ring handling. Starting both at false and clearing isRingDown on up, next to the existing reset, makes every gesture start from the same place.

The long press is driven by a java.util.Timer, whose TimerTask runs on the timer's own thread, so onLongClickListener and the writes to isButtonClick and isLongClick happen off the UI thread. Listeners will touch views, so that is wrong. I could replace the timer with a Handler and postDelayed, but that touches the down, up and cancel paths all at once. Wrapping the body of run() in post() keeps the scheduling as it is and only moves the callback and the flag writes onto the UI thread. ACTION_CANCEL today only logs, so a press stolen by a scrolling parent still fires after the delay. Cancelling timerTaskLongDown and timer there, just as up does, stops that. Whether the timer is made afresh on each down so a cancelled one is never reused still needs a look.

Tests should set tintColor to a colour literal and check the tint is applied. They should tap the ring and then the centre, expecting exactly the checked event followed by the click. For the long press, a down then cancel, then sleeping and idling the main looper, must give no events. A real long press must report the test's UI thread name once the looper is idled. A drag from the mark should check the full ordered event list.